BitmapScaler logs through a DebugLog that lives under common.util.log. Other classes use copies of it under base.debug.log or tools.debug.log. Debug logging should go through the single logger in the base library, so output is consistent and the scattered duplicates can go away.

BitmapScaler imports common.util.log.DebugLog and calls DebugLog.Logger to print the computed scaleWidth and scaleHeight before building the Matrix. Other classes follow the same pattern, some with different packages. TextTTTListAdapter and TextColorListAdapter use common.util.log. AddTextBoardShowView and AddTextAdjustView use base.debug.log. LanguageActivity and SavePathActvity use tools.debug.log. Keeping several logger copies in sync is the real cost.

The shared base library gets one DebugLog in midatix.github.com.base_libs.Utils. It exposes log(String), which writes to a fixed tag, instead of Logger. I could have left Logger as an alias, but renaming the call keeps the single logger's API clean. So in BitmapScaler I switch the import and change both calls to DebugLog.log. The messages stay the same.

The scaling math and the Matrix handling stay untouched. Every other caller of the old loggers needs the same swap. After that, whether the old classes can be deleted still needs a look. A test only needs to confirm the file compiles and that scaling output is unchanged.